The test helper named `login` hides what it really does. It marks the agreement as accepted, launches the app through StartActivity so the SDKs get set up, and then signs in through LoginViewModel. Tests that call it read as if they only set a session. The helper's name should say that it signs in by going through the app's start flow, and every test that calls it should use that name.

`AppHost.login` puts `StartActivity.KEY_START_AGREEMENT` in the local cache and starts the app's launch intent. Its doc comment says StartActivity then sets up the SDKs and asks for the login screen, and the account login goes through LoginViewModel. In WallpaperJobsTest the `main()` helper calls it, and so do `buyUnpaidByWeChatThenByGoldCoins`, `giftPurchaseOncePaidShowsTheKeyToCopy` and `workerReinstallsWhenMd5ChangedAndTellsTheService`. Read at the call site, `login()` suggests a cheap session setup, not a full app start. That matters when I try to work out why a test idles or which activity is on top afterwards.

I am renaming it `loginFromStart` and leaving the body and defaults as they are, "demo" and "demo123". I am not adding a separate lightweight login, because the tests depend on StartActivity's SDK initialisation. Every call here uses the defaults, so the call sites change only in name. Other test classes probably call `AppHost.login` too, and I still need to find and update them, or the build breaks. Nothing changes in behaviour, so the check is simply that these tests compile and still pass.